The full-width span lambdas in the daily Sudoku screen's grid still use our own grid helpers: GridItemScope, GridSpan and the SpanPacker packing. That leaves them out of step with the lazy grid from androidx.compose.foundation that the layout is moving to. Header-style items of kinds 12 and 13 should keep taking a whole line, now expressed through Compose's own span types, so the grid places them correctly.

Right now SwitchLambda's invoke, for kinds 12 and 13, casts the input to GridItemScope, null-checks it under the name "$this$item", and returns a GridSpan built from SpanPacker.pack(GridItemScope.LINE_SPAN). The comment says both kinds are identical and always give the line span, whatever the item. If the grid that calls these lambdas now hands over a LazyGridItemSpanScope and expects a GridItemSpan, the cast and the return type no longer fit. So I swap the imports for LazyGridSpanKt, LazyGridItemSpanScope and GridItemSpan from androidx.compose.foundation.lazy.grid. Each case then casts to LazyGridItemSpanScope and returns a GridItemSpan built from LazyGridSpanKt.GridItemSpan(LazyGridItemSpanScope.maxLineSpan). The null-check message stays the same. I keep both cases as separate, identical arms rather than merging them, so the lambda kinds stay numbered as before and the other cases don't shift.

Reading maxLineSpan as a static on the scope type is odd for a per-instance value, and I should confirm it resolves to the actual current line width. Callers that build the grid probably need to move to LazyVerticalGrid's item span too. The old geometry and grid helpers may then be unused and need a look. A test should check that kinds 12 and 13 give a span equal to maxLineSpan for a given scope, and that kinds 14 and 15 still pass an Integer or null through unchanged.